When the logger cannot open its log file, for example because the folder for the machine cannot be made under the log directory, it prints one error and then writes nothing more until the process restarts, even after the folder problem is fixed. The logger should keep running: an entry that cannot be written is dropped, and later entries should reach the file again once it can be opened.

In run, HPIALogger calls getStandardFile and _newFile and then loops taking entries from the queue. It rolls to a new file when currentEntries reaches maxEntries, and then prints and flushes to pw. The whole body sits inside one try. An IOException from the first _newFile, or from any later roll-over, falls to the outer catch, which prints "Unable to write log file" and lets the thread end. After that, entries pile up in the queue and are never written. The cause is how widely the exception is handled. Catching it around the whole loop turns one failed open into a dead logger.

I want to catch IOException around the first _newFile and again around the handling of each entry inside the loop. The loop then tries to open the file again whenever pw is still null, so the first entry after the folder becomes available reopens it. An entry that fails is reported and dropped, not retried, so a lasting fault cannot make the loop spin. I expect logFirstMessage only enqueues, but I need to check that it does not touch pw directly when pw is null. InterruptedException still ends the thread and closes pw when it is not null. The class comment should mention the drop-and-retry behaviour.

The test blocks the machine folder by placing a plain file where the folder belongs and logs one entry. It then deletes that file, logs a second entry, and waits until "written" shows up in mwfm_active.log.xml.